Every Robolectric test class that talks to the stub server repeats the same start-in-setUp and stop-in-tearDown boilerplate, and the couple-based tests also repeat the signed-in couple setup. The login test should share one lifecycle with the others instead of keeping its own copy.

Today LoginTest declares its own LoversStubServer field. Its setUp starts the server through TestSupport.startServer() and then clears the WeChat and QQ test accounts on UMShareAPI, and an @After tearDown stops the server. LaunchTest, PhoneLoginTest, ProfileTest and the others carry near-identical copies of this. I am moving the server lifecycle into a base class nested in TestSupport, ServerTest, which owns a server field that subclasses can read. LoginTest then extends it and keeps only what is specific to it, the clearing of the social accounts. A JUnit rule would also work, but the existing tests read the field directly as server, and inheritance keeps those references unchanged.

One thing to watch: the remaining @Before has to run after the base class's @Before. JUnit runs superclass @Before methods first, so the server is up before the accounts are cleared. But if the subclass method kept the name setUp, it would override the parent's method and the server would never start. So I rename it to noAccounts. The unused After import and the LoversStubServer import go away. The existing LoginTest tests should still pass and should still see a fresh server per test.